Connections with ssl=1 cannot settle on the DH_RSA cipher suites (DES40, DES, 3DES, Blowfish) or on RSA_WITH_NULL_SHA when they are asked for through CipherSuite_1. They should negotiate with the server's RSA key just as the other supported suites already do.

The existing tests drive a connection with ssl=1 and a chosen CipherSuite_1, then check which suite code comes back through the suite helper. The DH_RSA family and RSA_WITH_NULL_SHA probably fail today for two reasons. The client may not know how to check DH parameters that the server signs with its RSA key, which is probably an RSA.verify path, not the DSS one. It may also have no record layer that passes data through with no cipher. I want to reuse the existing RSA verification and plug these suites into the same suite table as the others, not add a separate handshake branch for each one.

The test walks the five names in parallel with their codes: 0x0014, 0x0015, 0x0016, the private code 0xFF08 for Blowfish, and 0x0002. For each name it asserts that exactly that code is negotiated, with the suite name as the failure message. The NULL suite matters as an edge case because MAC handling has to work even when encryption is absent. The suite-to-code mapping and any name parsing probably need updating elsewhere too.